The old current-settings screen misbehaves in several ways. The loading view can disappear, and factory mode can close, before every read has answered. Tapping the secondary-protection range switch before the first current tables arrive crashes the screen. The discharge-protection input accepts values far past what the device can hold, with a far limit of -327600. When the sense resistor reads zero, the current labels show nothing instead of 0 A. The screen should stay loading until all reads are in, ignore the switch until it has data, limit discharge protection to -10000~-32760, and show "0.0" in the zero case.

The screen counts down paramProcess as read replies come in, and checkProcess closes factory mode when the count runs out. The count starts at 6, but the screen probably sends seven reads now. So the last reply lands after the loading view is hidden and factory mode is closed. I'll set it to 7. I still need to recount the sends to be sure the numbers match. The other old screens are getting the same kind of correction.

In onClick, the tv_Secondaryprotectionvalue branch loops over hardDISCurrentArray straight away. The comment already says this table is null until the first '8' read result arrives, so an early tap throws. I could build empty tables up front instead. But then the switch would write an index that was never read. I'd rather flip the switch back to its earlier state and return, so nothing is written and the switch stays where the device has it.

The discharge-protection check passes -327600 as its far limit, which looks like a slipped digit. The error toast then shows a range the device can't store. I'll change it to -32760 so both the check and the toast read -10000~-32760.

getIntToString returns an array of nulls when val is 0, which happens when the sense resistor is unread or reads zero. Those nulls then show up as blank labels, and the switch cannot match any text against them. Filling the array with "0.0" matches the 0 A the code gives in that case. It also means the switch can match the shown "0.0" text, so a tap still writes the same indices that were read. A test should cover four things. A tap before the '8' read leaves the switch unchecked. The loading view hides only after tv_ShortRecoveryDelay is filled. Entering -32770 gives the -10000~-32760 toast and writes nothing. With register 0x1C set to 0, the labels show "0.0" and the switch still writes the indices read from the pack.